The Robolectric app driver cannot walk through several real user flows. When the app opens something outside itself, such as a share chooser, a link or a mail composer, nothing in the screen description shows it. A rating bar cannot be set. In a list whose rows reuse the same id, only the first row can be reached. The app cannot be sent to the background and brought back. Relaunching from the launcher with a cleared task leaves the old screens alive. The all-files-access check also misbehaves. I want each of these flows to be drivable and visible in the description, so regressions in them can be caught.

Today AppDriver keeps a stack of ActivityControllers. settle() launches any started intent that resolves to one of our activities and otherwise just drops finished activities and waits on background work. Any other intent the app starts, such as a chooser, a browser link or a mail intent, probably just vanishes, so describe() never shows that sharing or contacting support happened. I want to keep those intents in a public list called outside, oldest first. describe() prints each one as a URI, together with the wrapped EXTRA_INTENT when there is one, because a chooser is useless without its inner intent. describe() then clears the list, so each intent is reported once, right after the step that caused it.

The teardown in dropFinished calls pause().stop().destroy() unconditionally. That assumes the finishing activity is resumed. It breaks as soon as I add two things. The first is a FLAG_ACTIVITY_CLEAR_TASK launch, which finishes activities lower in the stack that are already stopped. The second is a background step, which stops everything. So I need a small stop helper that reads the lifecycle state and pauses only if the activity is at least RESUMED, and stops only if it is at least STARTED. I considered tracking state myself in the driver, but the activity's own Lifecycle already knows it. Casting to LifecycleOwner assumes every activity is a ComponentActivity, which probably holds here but is worth a check. For CLEAR_TASK, I finish every controller on the stack before the new one goes on. The existing "pause the top only if not finishing" branch then leaves the old top resumed, and dropFinished tears it down correctly through the helper.

backgroundAndReturn stops every controller through the same helper, then calls restart().resume() on the top one and settles. This covers the onStop/onRestart paths, such as reloading state on return. StartApp gains "background" and "launch" steps. The launch step starts SplashActivity again with MAIN/LAUNCHER.

view() currently returns the first findViewById match in the dialog, else in the top activity. For lists with repeated row ids I want "name#n" to mean the n-th match counted from 0. To do that I walk the decor views myself and collect every view with the id, dialog first, then the activity. A plain id stays index 0, so existing steps keep their meaning. An index past the end throws the same "no view … on screen" message. type() checks for a RatingBar and sets the rating from the parsed float, since rating dialogs are exactly what I want to reach. Anything else is still treated as a TextView.

For storage, Environment.isExternalStorageManager() looks at the first external volume. Without one registered, the all-files check probably does not reflect the AppOps mode I set. Registering a directory through ShadowEnvironment.addExternalDir in the grant setup gives it a volume to read. Separately, the screenshot in StartApp should draw a showing dialog centred over the activity, so shots after dialog steps are meaningful.

Tests should pin down several behaviours. A share or mail action should show up in describe() as "started outside" with its inner intent, and only once. "row#1" should pick the second row, and an out-of-range index should throw. A rating bar typed with "4" should read 4 stars. A launch step with CLEAR_TASK should leave only the new activity on the stack without lifecycle exceptions. backgroundAndReturn should end with the top activity resumed, and finishing an already-stopped activity should not fail.